The ConfirmDialog constructors are hard to use correctly because their int and String parameters have meaningless names such as n, n2, n3, n4, n5, text and text2. A caller cannot tell which argument is the title resource, the message, the result code, or the yes/no button labels without reading the body. The local listener variable is likewise named listener2. Give every parameter and that local a name that says what it is, and fix the javadoc to match. Nothing about how the dialog behaves, or the order of arguments callers pass, should change.

Today ConfirmDialog has four constructors that chain into one another. The shortest takes a message resource id and a code, and fills in R.string.haf_warning as the title plus haf_yes/haf_no as the buttons. The next takes three ints named n, n2, n3. The one after that takes five ints, n through n5, and resolves each resource through context.getString before delegating to the String form. The final constructor uses title, message, code, text and text2. It builds a single DialogButtonListener, stored as listener2, and uses it for the positive button, the negative button and cancellation. The javadoc on the first constructor still says "n is the code passed back to the listener", which only fits the numbered naming.

The problem is only readability. The positional int arguments are indistinguishable at the call site, and the names give no hint. I can work out their roles from how they flow. In the five-int constructor, n goes to the title, n2 to the message, n3 passes straight through as the code, n4 becomes the positive label and n5 the negative label. In the String constructor, text feeds setPositiveButton and text2 feeds setNegativeButton. So the names become titleResId, messageResId, code, positiveResId, negativeResId, positiveText and negativeText. listener2 becomes buttonListener, because the outer parameter is already called listener and the local is the button/cancel handler. I also update the javadoc to refer to code.

I considered something heavier, such as a builder or typed wrappers, which would stop callers from swapping ints. That would change the public API and every caller, though, and the goal here is clarity without behavioural or signature change. Renaming parameters keeps the same types and order, so every existing call still compiles and binds the same way. Parameter names are not part of Java's binary or source call contract, so no callers need editing. I have to keep the argument order in each this(...) delegation exactly as it is and only substitute names.

There is no real edge case. The only risk is mis-mapping a name, for example labelling the code slot as a resource. I checked each delegation against where the value ends up. A test, if one is wanted, should check that a dialog built through the resource-id constructors shows the given title, message and button labels in the right slots. It should also check that the code is delivered to the AnswerListener unchanged, which would catch any accidental swap in the delegation chain.